GameViewController is hard to read and maintain. The method that returns the activity's decor view is called getDecorView2, and the "2" suggests an alternate or older version when there is only one. Orientation requests pass bare integers (2 and -1) to setRequestedOrientation, so a reader has to look up what each value means.

Please make this code explain itself. The method should have a plain name that says what it returns, and each orientation request should state its meaning. Runtime behavior must not change: same views attached and detached, same orientations requested.

GameViewController attaches the game view to the host activity's decor view when the platform type is 1, and detaches it by checking that its current parent is that decor view. Both paths call getDecorView2. According to its doc comment, that method returns null when the activity context is not an Activity, which makes attachToActivity a no-op. Nothing in the name explains the "2", so I will rename it to getDecorView. I will update both call sites here: the parent lookup in attachToActivity and the parent check before removeView. The method is public, so other classes may call it too. I need to search the project for references and fix them in the same change, or the build breaks.

The mode transitions call gameContext.setRequestedOrientation with 2 when entering mode 1, and with -1 when returning to mode 0 or 2. In Android, 2 is ActivityInfo.SCREEN_ORIENTATION_USER and -1 is SCREEN_ORIENTATION_UNSPECIFIED, so I will use those constants and import ActivityInfo. They are compile-time constants with the same values, so the behavior is identical. I will keep the setGameOrientation arguments (this.orientation and 1) as they are. Those values are probably the project's own orientation codes, not ActivityInfo values, and swapping in a framework constant there could change their meaning.

I considered keeping getDecorView2 as a deprecated wrapper. But the name has no meaning worth preserving, and a second entry point is exactly the confusion I am removing, so a clean rename is better as long as all callers move with it. One risk: if something inherits from or wraps this class and already has a getDecorView, the rename could collide or accidentally override it. I need to check that. Tests should confirm that the view is still added and removed from the decor view across the mode changes, and that the same orientation values reach setRequestedOrientation.